The shared popup and toast helpers have been renamed across the app, and SharePopup still calls them by their old names, so it no longer builds. It should use the current helper names while behaving exactly as before: same layout lookups, close button and copy-link toast.

Right now SharePopup inflates popup_share, then looks up llSalePlans and ivClose through BasePopup's getView. The "copy" branch calls ToastUtil.makeText(...).show() before invoking listener.onComplete(null, 0, null). The same helpers are being renamed together in SkuPopup, HomeFragment and ProductListFragment: view lookup becomes findView and the toast factory becomes ToastUtil.show. The old names are probably going away. I could keep deprecated aliases in the base classes, but that leaves two names for one thing. I'd rather move every call site to the new names.

The edge case is the chained .show(). It only compiles if ToastUtil.show still returns something with a show() method, presumably a Toast. I still need to check its return type, and whether the chained call now shows the toast twice. Nothing else should change. A test should confirm that the menu container is found, that ivClose still dismisses the popup, and that "copy" puts copyUrl on the clipboard, shows the toast and still calls onComplete.